The codebase is full of redundant casts, mostly on findViewById results, along with a few others such as a boolean cast on putExtra and listener casts. They clutter the code and trigger lint and IDE warnings. The goal is to drop the unnecessary casts across the app without changing behaviour, so that real warnings stand out.

In CallLogActivity2.onCreate, callLogList, deleteButton and callTypeSpinner are assigned from findViewById with explicit ListView, ImageButton and Spinner casts. Since the API became generic (<T extends View> T findViewById), the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern runs through the other activities, DialPadController and the CallLogAdapter view holder, so I am sweeping them all at once rather than file by file.

Behaviour is unchanged. The generic version still does an unchecked cast at the call site, so a wrong layout type still fails with ClassCastException. Inference only works with a typed target. Where a result is passed straight into a method call, a cast or type witness may still be needed, so those sites need a look. The project probably has to compile against SDK 26 or later, which I should confirm. No new test is needed; building the app and opening each screen should show it still works.